The official-car API service interface declares its endpoints with annotation and return types whose names are unclear (`@m`, `@a_2`, `c<...>`). The rest of the network layer is moving to standard Retrofit 2: a Retrofit builder, `create()`, and callers that use `enqueue`. This interface no longer fits that layer, so the official-car service cannot be built or called through it.

Every endpoint should be declared in standard Retrofit form. The paths, the request and response types, and the JSON body sent must stay exactly as they are. The service then works with the new client setup and the existing callers.

Today every method in `OfficialCarApiService` carries `@m(a = "/crbp-api-app-user/customer/...")` and takes a single request object marked `@a_2`. Each returns `c<NetResponse<...>>`, and these types come from the imports `a.a.m`, `a.a.a_2` and `a.c`, which are unclear. From the way they are used, I read `@m` as an HTTP POST with a path and `@a_2` as a request body. That reading fits: every call sends one request DTO and expects a `NetResponse` wrapper back.

The trigger is the client construction in `OfficialcarNetApi`. It now builds a `Retrofit` with `baseUrl`, `GsonConverterFactory` and a `callbackExecutor` of `HttpHelper::onMain`, then calls `create(OfficialCarApiService.class)`. Its wrapper methods return `Call<NetResponse<...>>`. Retrofit only understands its own annotations, so `create` would probably give a proxy that fails on the first call because no HTTP method annotation is present. The return types would also no longer match what `OfficialcarNetApi` hands back. `ApplyBusiness` already calls `.enqueue(...)` on the result, so the interface has to return `retrofit2.Call`.

I will map the interface directly onto Retrofit: `@POST(path)` for `@m(a = path)`, `@Body` for `@a_2`, and `Call<...>` for `c<...>`, with the type arguments unchanged. I could put an adapter layer over the old types, or switch to another call adapter. Neither fits, because the surrounding code is written around plain `Call`, `enqueue` and a main-thread callback executor. A one-to-one mapping also keeps the methods in the same order, with the same names and the same comments, so the change is easy to review against the server contract.

Paths need care. Every path starts with "/", and Retrofit resolves a leading-slash path from the host root, dropping any path segment in the base URL. `debug_url` now goes through `NetConstants.server(...)`, so whatever that returns will only supply scheme and host for these calls. I will keep the leading slashes so the requests hit the same URLs as now. I will also keep the spellings in the paths, such as "vechicleoperatingdata" and "vechiclecontrol", because the server expects them. `getCar`, `carControl` and `returnCar` still deserialize into `NetResponse<NetResponsBody>`, so Gson's handling of that generic stays as it is.

Other code has to move with this. The callback classes passed to `enqueue`, such as `HomeApplyListCallback` and `AllApplyListCallback`, probably need to implement `retrofit2.Callback` with `onResponse` and `onFailure`. Every other caller that used the old one-letter invocation method needs a look. The build dependencies for retrofit2 and converter-gson need checking, and so do any leftover imports of the old `a.*` packages elsewhere in the net package.

A test should run the interface against a mock HTTP server. It should check that each method sends a POST to its exact path under the base URL, with the request object serialized as the JSON body. It should also check that a canned response parses into the expected `NetResponse` body type and that the callback arrives through the configured executor. A reflection test would cheaply confirm that every method has `@POST`, exactly one `@Body` parameter, and a `Call` return type. That guards against a method being left half-converted.